The base view and dialog classes now use new names for their hooks and listener interfaces. The alliance polls "create poll" view still overrides and implements the old names, so it no longer builds against them, and any hook left under an old name would silently stop being called. This view needs to follow the new names so that it keeps working as it does now. The footer must still get its create-poll button. Both pickers must still report the chosen value and re-enable the root when they close. A refresh must still close the form.

Right now this view overrides `initFooter` to add the create-poll button after the base footer is set up. It also overrides `refresh(Bundle)`: it calls super, then `onBackPressed()`, so that a refresh closes the form at once. Two picker dialogs, vote-by and duration, are built through `DialogFactory.createPickerDialog`. Each takes an anonymous `BaseDialog.DialogListener` whose `onClick` reads the `PickerDialogValue` from the "result" entry of the bundle. Each also gets a `BaseDialog.OnDialogClosedListener` whose `onClose` calls `enableRoot()`. The inner `CreatePollOnClickListener` handles `CREATE_POLL_BTN` in a protected `onInnerClick`.

The need comes from the shared types being renamed across the project. The button callback interface becomes `BaseDialog.DialogButtonListener` with `onDialogButtonClick`. The close callback becomes `BaseDialog.DialogDismissListener` with `onDismissed`. The view hooks become `inflateFooter` and `onRefresh`. Every method here carries `@Override`, so stale names fail to compile, which is the loud case. The quiet case worries me more: a method that simply stopped overriding would never run. The footer would lose its button, and a refresh would no longer back out of the form.

The base classes could keep the old names as deprecated bridges that delegate to the new ones. I'd rather not. Two overridable hooks for one event invite double calls, and subclasses would keep drifting between the two. The other views, such as the login and village views, are moving to the new names in the same sweep, so a plain rename here keeps the whole codebase on one vocabulary. The rename is mechanical: method bodies, the "result" bundle key and the picker setup all stay as they are.

A few points need care. The super calls must be renamed together with the overrides. Otherwise `inflateFooter` would call a base method that no longer exists, and the base footer must still be built before the button is added. The `onRefresh` body must still call `onBackPressed()`. Both dismiss listeners must still call `enableRoot()`, since the comment says the root is re-enabled however the dialog is dismissed. In the click listener I widen `onInnerClick` from protected to public. Java allows widening on override, but I still need to check what `AbstractOnClickListener` declares now and which method it actually dispatches to. The login view overrides a method with a different name in its own anonymous listener, and if this override isn't the one the base calls, the create button would do nothing.

Outside this file, every subclass of the abstract view and every implementer of the two dialog interfaces has to move too. So do imports of the nested types. I'll search the project for the old names, `DialogListener`, `OnDialogClosedListener`, `onClose`, `initFooter` and `refresh(`, because a single leftover reference breaks the build. A leftover without `@Override` would be worse, since it leaves a hook that silently stops firing.

The build is the first check. Beyond that, a test should confirm that after the view is created the footer contains a button with id `CREATE_POLL_BTN`. It should confirm that choosing an option in either picker updates the selection from the "result" value and that dismissing the picker re-enables the root. Finally, delivering a refresh to the view should trigger back navigation.